Event dates read from the device come out wrong. The device writes dates as day/month/two-digit year, but the event parser reads them as month/day. The result is swapped or invalid dates in the event list. Parsed event dates should match what the device actually reports.

Today both places in EventosParse build the timestamp by joining the date and time fields and passing the result to new Date(String). That constructor goes through Date.parse, which expects US ordering. So "05/03/21" is read as May 3 instead of 5 March. A day above 12 is either rolled into a later month or makes parsing fail. The two-digit year is also left to Date.parse's own guessing. The fix is to parse with an explicit pattern, dd/MM/yy HH:mm:ss, through SimpleDateFormat. That pins down day-first ordering and the time part. I will also drop the now-unused java.util.Date import.

Failure handling shifts from IllegalArgumentException to ParseException. The existing catch around each parse needs a look to confirm it still covers the new exception. I create a new formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe. A test should feed a table row dated 05/03/21 14:30:00 and assert that it comes back as 5 March 2021 at 14:30, with the description intact.